In the voucher management list, date rows and voucher rows are always treated as changed whenever the list updates, even when nothing about them is different. This causes needless rebinding and flicker. Unchanged rows should stay put, and rows that really changed should still redraw.

In this switch case of DiffItemCallback, filter rows compare by displayFilter, MoreVoucherData compares with equals, and VoucherManagementNoneItem always matches. Two cases fall through to the trailing return false. When both items are DateData, the negated instanceof check skips the whole inner chain. When both are VoucherDataWrapper, the branch matches but its body is empty. Either way the list sees these rows as different on every update and redraws them. I'll make both cases compare with equals, the same as MoreVoucherData. A date whose vouchers arrive, or a voucher whose state moves, still counts as changed, while an untouched row is left alone.

This only helps if DateData and VoucherDataWrapper have value-based equals covering the fields the rows show. I still need to check that. If they fall back to identity, every rebuilt list would still differ, or a stale field could hide a real change. Their equals may need to change alongside. A test should show that equal date and voucher pairs compare as the same, and that pairs differing in a shown field do not.